The house-mode notify-event settings sheet still uses the old `ItemDecorations` helper in `ru.rt.smarthome` for spacing between rows. Move it to the shared spacing decoration in the UI widget package so this screen matches the rest of the app's list spacing. It must keep 12dp gaps only between rows, with no gap above the first row or below the last.

Right now the fragment builds its row gaps with `ItemDecorations.create(getDp(12), drawFirst = false, drawLast = false)`. The comment beside it says the intent: 12dp gaps between rows only, nothing above the first or below the last. The need here is consolidation, not new behaviour. The app is moving to a shared decoration, `SpacingItemDecoration` in `ru.rt.smarthome.ui.presentation.widget`, and this call still uses the old helper. So I swap the import and build the new class directly. `drawFirst`/`drawLast` map to `includeFirst`/`includeLast`, and I pass false for both to keep the comment accurate.

The risky part is the meaning of those flags. I still need to check that `includeFirst = false` suppresses the top offset the same way `drawFirst = false` did, and that the size is taken in pixels, as `getDp` probably returns. Other callers of `ItemDecorations` probably need the same migration before the old helper can go. A check should confirm that with several rows the first item has no top offset, the last has no bottom offset, and each row in between is 12dp apart.